When the detail-redirect feature flag is on, the "next" step of the module event colouring screen should send the user into the login flow with the task id and the "module" source, whether or not a painting task is already loaded. When the flag is off, the painting screen should open for that task id as before, without the screen depending on the brief model's full field list.

Today the next step of ModuleEventColorNextActivity checks FeatureFlags.isDetailRedirectEnabled() in two places: the branch where paintingTask is set and the branch where it is null. Both call LoginHelper.startTaskDetail(this, taskId, "module") when the flag is on. I want both to go through LoginHelper.startLogin with the same three arguments instead, so the redirect lands in the login flow. Changing only one branch would make the outcome depend on whether a task was loaded, so both have to change together. The comment below the first call names startTaskDetail, so it needs the new name too. I still need to check that startLogin exists on LoginHelper with a matching signature.

In the flag-off path of the null branch, the screen builds a PaintingTaskBrief through a long positional constructor where only the id is real and everything else is a placeholder default. That call breaks or silently shifts meaning whenever the model's fields change. Using the no-arg constructor and then setId(taskId) states the intent directly: only the id is filled in and everything else stays at its default. I should confirm the model has that constructor and setter. A test should pin down two things. With the flag on, startLogin is called with the task id and "module" in both branches. With the flag off, the intent from PaintingTaskActivity.Companion.createIntent carries a brief whose id equals taskId.